The home browsing tests leave some of the home screen's behaviour unchecked and have some loose ends. Nothing verifies how the wedding-car section renders a listing whose price is 0; it should show the "面议" (price on request) label. Nothing verifies that tapping the top carousel opens the hotel details for the listing. The search-refresh scenario can reset the stub server while the result row's images are still loading. The file also carries unused imports and an unused city mapping. Its generated phone numbers should probably not overlap with those used by other test classes.

HomeBrowsingTest creates merchant listings through a `listing(model, name, city, …)` helper. That helper maps a city id to its province with a small literal map. Today the map holds three entries: "2" to "1", "3101" to "3100" and "869" to "868". I want to check whether any test still passes city "869". If none does, that entry is dead, and dropping it makes the map show the cities the tests really use. A stale call would then fail loudly on the `!!`, which is what I want. The imports tell a similar story. AreaActivity, CityActivity, assertNotNull and ShadowApplication look unused. I need to confirm that, then remove them so the file's dependencies match what it actually exercises.

The phone counter starts at 13900000000L and supplies fresh numbers for accounts. Other test classes probably register accounts against the same stub server with their own counters. A shared starting range could make registrations collide, so I'll move this class to 13723450000L. That is only a different starting point; how the counter increments stays the same.

The main coverage gap is in `firstStartHomeShowsServerDataThroughBannerAndRefresh`. It already checks the hotel block (title, "¥ 5000", ll_1 visible, ll_2 gone). The third block, fed by car listings, is never populated. So I'll add a car listing, "宝马婚车车队", with price "0". Then I'll assert that tv_title3 shows the name and that tv_price3 shows "面议" rather than a yen amount. Price 0 is the case worth pinning down. A plain non-zero price would only repeat the hotel check, while zero is where the code takes the price-on-request branch.

The same test clicks a slide in home_banner1 and expects HotelDetailsActivity with the hotel's id. The top carousel, iv_home_banner, is never tapped. According to its comment, its first slide is about hotels. So after the existing banner check I'll click iv_home_banner and read `nextStartedActivity` again. I'll assert the same component and the same "id" extra. Reassigning `started` keeps the flow straight before the later tv_more1 click. Nothing should start an extra activity between those two reads, or the assertions would pick up the wrong intent.

In the search test, results wait until `names(rv)` equals `listOf("花园婚车")`. The test then calls `StubServer.reset()` straight away and triggers `autoRefresh`. The row's images are probably still being fetched at that moment, and their requests would then hit a server that no longer knows the merchant. That can make the test order-dependent or noisy. I considered waiting on a specific image-loaded condition, but there is no easy hook for that in this test. Instead, I'll use the existing `settle` helper for about 1000 ms so those loads finish before the reset.

Other code may need a look too. The detail screens pass callbacks to TenModelListQTTJAdapter with a non-null `View` parameter. If that adapter calls them with a null view, those lambdas need to accept `View?`. MerchantDetailsTest also sends ShadowLog to System.out in a @Before hook, which looks like leftover debugging, so it can go. After all this, the tests should pin down four things: the zero-price car label, the top-carousel navigation with the correct id, the emptied search list after refresh, and stable behaviour without the removed imports and mapping.